The storage collection code has a handful of redundant patterns that static analysis keeps flagging and that make the request-handling methods noisier than they need to be. When HTTP logging is on, the request method is converted to a string even though it probably already is one. Connection variables are declared as null and then assigned on the next line. The JSON body helper builds an object into a local only to return it. I want these tidied so the code reads cleanly and the warnings go away, with no change in requests, headers or results.

Across the storage collection class, every method that talks to the sync layer follows the same shape. It obtains an HttpConnection from storage.getSynchronization().getConnection(objectURL), sets the method and the X-Sync and Oracle-Mobile headers, and, when Logger.isHTTTPLogEnabled() is true, logs the URL, the request method and the headers. The method is logged as cn.getRequestMethod().toString(). Since Logger.info already accepts the value without conversion and the method was set from plain string literals such as "GET" or from httpMethod, getRequestMethod() almost certainly returns a String, so the toString() call is a no-op that analysis tools report as redundant.

The second pattern is the two-step declaration. In the GET paths, the refresh path that may first call evictItemFromCache, and the put path that reads object.getPayloadBytes(), the code writes HttpConnection cn = null and assigns the real connection on the next line. The null is never read, because the assignment comes immediately and nothing in between can skip it or throw in a way that exposes the null. Merging the two lines into one initialized declaration is equivalent and makes cn effectively final in intent. The third pattern is in getJSONBody, where a JSONObject is built into a local named object and returned. Returning new JSONObject(payLoad) directly behaves the same, and JSONException still propagates under the existing throws clause.

I considered going further by pulling the repeated logging blocks into a shared helper, because the same URL, method and header lines appear in five or six places. I am not doing that here. The blocks log different header sets per method, and a helper would either need a list of header names or would change what gets logged. That makes it a separate refactor with its own review. This change stays strictly mechanical so nobody has to reason about behaviour.

There is one edge case worth being honest about. If getRequestMethod() ever returned null, the old code would throw a NullPointerException inside the logging block, while the new code would pass null to Logger.info. That only matters with HTTP logging enabled, and the method is always set just before the block, so it should not arise in practice. If it did, logging a null is the better outcome. I should still glance at Logger.info to confirm it tolerates a null message. The request sent, the headers and the returned values are otherwise untouched.

The same patterns live in Storage, so I will clean them up together. Its getStorageCollection declares a StorageCollection as null before the id check and assigns it afterwards. Its logging block also calls toString() on the request method. It casts jsonObject.getString("eTag") to String, which is redundant. Its error-detail reader declares a JSONObject outside the try only to return a field from inside it. Each of these collapses the same way while keeping the existing comments and the null-or-empty id rejection in place.

Since nothing observable should change, I do not need new behavioural tests. The existing tests for fetching, putting, refreshing and removing objects should pass unchanged, and it is worth running them once with HTTP logging enabled so the logging branches actually execute. If anything is added, a small test that getJSONBody still throws JSONException on malformed input would confirm that the inlined return does not swallow errors.